Calling validate() on ServiceType fails with a NullPointerException when one of its optional lists (authentication, httpOperation, license or mqttOperation) is unset or was set to null. An absent optional list should count as empty, so validation passes over it and reports only real problems, as other generated model classes should also do.

Right now validate() in ServiceType calls iterator() directly on authentication, httpOperation, license and mqttOperation. If a list field is null, for example after a setter received null, the call throws NullPointerException before any real validation takes place. The class already has has-methods such as hasAuthentication() and hasLicense(), and the scalar optionals like dirt are only validated when hasDirt() is true. The lists should follow the same rule. I'll pick the source list with a ternary: use the field when its has-method returns true, and an empty ArrayList otherwise. That keeps each existing loop and cast as they are.

Other model classes such as SyncGroupListType and SettingDataListType share this pattern, and the same fix goes into them, including their comments that still mention NullPointerException. The licenseRequired check is unchanged. A test should set each list to null and confirm that validate() passes when licenseRequired is set. I still need to check whether the has-methods return false for an empty list as well as for null. In both cases the result is no iterations, so behaviour is the same. A test should also confirm that an invalid entry in a non-empty list is still reported.